The recompose lambdas call SalesUtilsKt composables by names that no longer match the functions' purpose. One example is `customerField`, which actually renders an alias input. This makes the call sites misleading to read. The composables need clearer names, and every restart lambda has to call the renamed function so recomposition keeps working.

In ComposeLambda, case 8 casts its stored fields to a String, a Function0, a Function1, a String, a SalesCustomerDomain and a Function0. It then calls SalesUtilsKt.customerField with the composer, the updated changed flags and the default flags. The function this restart re-invokes is being renamed to aliasField. That name describes what it does better, so the call has to follow. I keep the argument order and the casts exactly as they are and change only the target name. The same renaming pass touches other restart lambdas. customerSection becomes customerSelectPanel, labeledRow becomes infoRow, and a ReportSectionContent case now calls ListUtils.CustomDateRangeFilter.

The risk is a stale reference left somewhere. It would either fail to compile or, where something is resolved by name, break recomposition of that case. I still need to search the project for any other callers of customerField. A test should recompose the alias field and check that it renders with the same parameters, with the defaults mask still honoured.